In the matem_6 matching game, wrong drops made during a round carry over into the next round. A player who wins a round after a couple of mistakes starts the next one already short of misses. Each new round should start with a clean slate of allowed misses.

When all five answers are matched, matem_6 resets its round state before scheduling the next game through a 500 ms CountDownTimer. It clears usedImages and usedResults and sets correctMatches to 0, but leaves incorrectAttempts alone. The miss count from a round the player won therefore leaks into the next round, which then allows fewer misses than it should. The fix is to zero incorrectAttempts in that same reset block next to correctMatches. Keeping all round-state resets together is better than resetting inside the timer callback or wherever the next round is built, and it also holds if something reads the counter before the timer fires.

The test should build the activity and make two wrong drops: option 2 onto slot 1, twice. It should then drop each option onto its matching slot and idle past the 500 ms timer. Finally it reads incorrectAttempts by reflection and expects 0. Two misses is enough to show the carry-over without ending the game, on the assumption that the miss limit is above two, which still needs a check.